The Excel-to-file conversion leaks file handles. When a workbook fails to load, the input file stays open. When writing the processed workbook back fails, the output stream stays open. This can lock the source file and exhaust descriptors in long-running use. Separately, the row-by-row sheet read fails on sheets that have blank, never-created rows inside their range. We want handles released on every path, including failures, and blank rows to be skipped quietly so the conversion still finishes.

Both entry points open a FileInputStream on the xlsx path and pass it straight to the XSSFWorkbook constructor. If the constructor throws, nothing closes the stream. In the conversion method the stream is never closed at all, even on success. The write-back in writeToFileByProcessData opens a FileOutputStream, which truncates the source, and calls write then close. An exception in write skips the close. Since XSSFWorkbook reads the whole package into memory, I can close the input as soon as construction finishes.

The smallest fix is a try/finally around each constructor call and around the write, matching the same fix in the sibling writers. I'm leaving the later xlsxInput.close() in place: closing an already-closed FileInputStream again is harmless, and removing it isn't needed. I prefer try/finally to try-with-resources here because it keeps the outer try and its catch blocks unchanged. Closing the input before the output stream is opened also fits the existing note that the workbook must be fully built in memory before the file is truncated.

In the sheet-reading loop, getRow(addId) returns null for rows that were never created between 0 and getLastRowNum(). The row then goes into getCellValue, which probably dereferences it and throws. A null row carries no code or value, so skipping it with continue loses nothing.

A test should use a sheet with a gap row and check that the conversion still produces the expected entries. It should also check that after a load failure on a corrupt file, the file can still be deleted or reopened.